When an account needs a second factor, the native login form currently opens the authorization code grant straight from the login screen in a custom tab. That flow should instead go through the app's login redirect screen. This is the screen meant to start the authorization code grant for the account's address and brand. The grant's redirect should still come back to the login screen and be exchanged through the code grant login. Tracking of the authorization code flow should stay as it is.

Today, when the login use case signals that a second factor is needed, the view model works out the brand. It takes the brand of a known account found by address, or failing that derives it from the address's domain. It then submits the authorization code flow pixel with the brand label. After that it asks authorizationCodeGrantHandler.startAuthorizationCodeGrant with a LoginName built from the address and the brand value, and sends the resulting URL as an OpenInCustomTab effect. So the login screen itself starts the grant. I want that step handed to the app's login redirect screen, which the module adapter can describe as an intent.

To do that, I'll replace the custom tab effect at this spot with a new StartActivity effect carrying an Intent. It comes from moduleAdapter.buildLoginRedirectIntent(email, brand.value), which means the LoginName import is no longer needed here. I'm keeping OpenInCustomTab because other paths still use it. That includes the mail collector help page, probably. The fragment needs a matching branch that calls startActivity with the intent. Because the effect handling is an exhaustive when, it won't compile without that branch. I'm choosing an intent over having the view model call the handler and launch something differently, because the redirect screen owns starting the grant. The view model shouldn't have to know how. The header comment needs updating to describe the new route.

Several things still need a look. buildLoginRedirectIntent has to exist on the module adapter and be implemented by the app. The redirect screen has to actually start the grant for the given address and brand. Its redirect has to return to the login screen for the code grant exchange. A test should pin down several points. The second-factor path emits StartActivity with the adapter's intent for the right address and brand, and no longer emits OpenInCustomTab. The pixel is still submitted. Loading resets to false.